The logging code builds its device segment from a device-utility class that we want to retire in favour of `DeviceInfo`. `DeviceInfo` lacks three values the logs need: the app-version field, the device name and the two-digit carrier code. Add them so log output keeps its existing fields.

`DeviceInfo` already has `getPlatformName` and `getVersionName`, but nothing joins them into the log's software-version field, which looks like "/OM_TV_V1.0.0". I build that as a slash plus `getPlatformName(7)` plus the version name. For the device name I read `Build.DEVICE` and return "-" when it is empty. `LogInfoBuilder` still URI-encodes that value and cuts it to 200 characters, so it needs no other handling here.

For the carrier I take the SIM operator string from `TelephonyManager`. Its first three characters are the country code, so I return characters 3 and 4. I return "00" when the manager is null, the string is empty, or it is shorter than five characters. A three-digit network code would be cut to two, which fits the two-digit log field. While moving `LogInfoBuilder` over, its other `DeviceInfo` calls still need a look. In particular, `networkType` should not end up holding a unique-ID value.

Tests should check three things. The carrier is "00" without a SIM and "01" for "46001". An empty device name gives "-". The app version starts with "/" followed by the platform name.